After an empty or failed state is cleared, the list fragment turns refresh and load-more back on even in screens that disabled them. Load-more on an empty list also asks for the page after the current one instead of the first page. Each screen's own refresh and load-more settings should hold, and load-more on an empty list should fetch page 1.

Right now hideEmptyAndFailed calls showEmpty and resetAdapterEmptyView, then forces setEnableRefresh(true) and setEnableLoadMore(true) on mRefreshLayout. That overrides whatever the subclass chose. A screen that never allows pull-to-refresh or paging gets both gestures back after recovering from an empty or failed state. The fragment already asks the subclass through isRefreshEnable() and isLoadMoreEnable(), so I'll pass those values in rather than a hard-coded true. The comment needs updating to match.

The load-more listener has a related problem. It always requests currentPage() + 1. If the adapter holds no items, probably because the first load failed or came back empty, that skips page 1. I'll request page 1 when mAdapter.getItemCount() is 0 and keep currentPage() + 1 otherwise. I still need to check whether header or footer views count toward getItemCount. If they do, the empty check never fires.

Tests should cover three things: a subclass with load-more disabled keeps it disabled after hideEmptyAndFailed, load-more on an empty adapter calls onLoad with page 1, and load-more on a non-empty adapter still asks for the next page.